The screen base class is moving to Kotlin properties, and its contentActivity accessor now throws if it is read while the fragment is detached. BaseFragment's loading touch block would then crash when onFinished runs after the screen has gone. Setting and clearing the block must never throw, and the other screens must keep building and behaving as before.

BaseFragment.setLoading(true) sets FLAG_NOT_TOUCHABLE on the host window, and onFinished clears it. Both reach the window through contentActivity?.window. Once ContentFragment exposes contentActivity as a non-null getter that does activity as ContentActivity, the safe call guards nothing. With no activity attached, the cast itself throws. onFinished probably fires from API callbacks that can land after the fragment has detached, so that path is the risky one. I will read the host as (activity as? ContentActivity) in both places. That gives null when detached, or when the host is not a ContentActivity, and the flag call is skipped. I prefer this to putting an isAlive guard in front. isAlive also returns false while the fragment is being removed or the host is finishing, and clearing the flag should still run then.

The callers need matching changes. getContentActivity()/getLifecycleActivity() become contentActivity and activity. finishAll is called on ContentActivity directly, and MainTabsFragment's Back path uses activity?.onBackPressed(). If the fragment detaches mid-load, the flag stays on that window; that probably matters little, but it is worth a look. Tests should pin two things: setLoading(true) followed by onFinished leaves the window touchable, and onFinished on a detached fragment does not throw.